The board-drawing code that places the safe-square dots converts each entry of `Ludo.SAFE` with `toInt()` before comparing it and before indexing `TRACK`. The conversion looks redundant and makes the loop noisier than it needs to be. The loop should use the values directly, and the drawing should stay exactly the same.

The loop over `Ludo.SAFE` skips cells 0 and 26, because those start cells already carry their seat colour. For every other safe cell it looks up the position in `TRACK` and draws a small circle there. Each use of `s` goes through `toInt()`. The value is used both as an index into `TRACK` and in a comparison with an integer literal, so the elements are probably already `Int` and the call does nothing. I still need to check the declaration of `Ludo.SAFE` to confirm that. If it turns out to hold `Byte` or `Short`, dropping the call would not compile, and the declaration would have to change as well.

Once that is confirmed, I use `s` directly in the `0`/`26` skip and in `TRACK[s]`. I leave the paint colour, radius and early `return@forEach` as they are. There is no behavioural edge case, since the same values are compared and indexed. A rendering check should confirm that dots still appear on every safe cell except the two start cells.